The order-cancel flow calls RxJava through short, opaque operator names and internal operator classes, which makes it hard to read and to maintain. It should use the public RxJava operators, such as creating a Single from a value and running a callback on completion, with the cancel behaviour unchanged.

In CancelOrderFunction, the branch for "no order was created" builds its success response with Single.m, and the fallback branch attaches CreateOrderStateRunnable(owner, 2) through emptyResult().i. Both are unclear names. The same pattern shows up in AbstractCreateOrderStream and ErrorHandler, and that stream also constructs internal operator classes such as r_2, u_2 and n_2 directly. I want Single.just for the immediate success and doOnComplete for the runnable. Those are public RxJava calls, so a reader can see at once what each one does.

The important part is that behaviour stays the same. The missing-order cancel still emits an UpdateOrderStatusResponse carrying Boolean.TRUE, and after a failed cancel the user still sees the not-cancelled state (kind 2) once the empty result completes. Before swapping, I need to confirm that i really means doOnComplete and not a different side-effect operator. This edit has to land together with the matching ones in AbstractCreateOrderStream and ErrorHandler so the old names are gone everywhere. A test should check that cancelling with no order emits TRUE, and that the failure path triggers state 2 only when the stream completes.